The ranking list tab on the home screen breaks in two ways. When the fragment opens without a network connection, it shows the no-network view and then stops setting up. Pull-to-refresh and the rest of the screen never work, even after the connection returns. The tab can also crash when the time-type config list is missing or empty, or when a network response arrives after the view has been torn down. The tab should set itself up fully offline, recover on refresh, and never crash on late callbacks or missing config.

Right now the setup method checks `NetWorkUtil.isNetDeviceAvailable`, calls `showNetworkView()`, and returns early. That return skips registering the `smartRefresh` refresh listener and everything after it. An offline start therefore leaves a dead screen. I want to keep showing the network view but drop the early return so setup carries on. When `getNameListData()` later succeeds, I hide `network` by setting it to GONE, so a refresh after reconnecting clears the offline state. A second connectivity check further down probably handles the offline case for the actual request, but I still need to look at how it behaves once setup continues.

The config branch reads `timeTypeList.timeConfigList.get(0).code` with no guard. A null or empty list throws. I only assign `rankingType` when the list is non-null and non-empty, and otherwise leave its existing value. That is simpler than inventing a fallback code.

The success callbacks in `getFollowAnchors`, `getNameListData` and `addAnchor` can fire after the fragment's fields are released. They then touch `followAnchorIds`, `adapter` or `tabView` while those are null. I'd rather add a cheap null check at the top of each callback that bails out than try to cancel requests, because I don't know whether the network layer supports cancellation. In `addAnchor` the guard sits after `dismissProgressDialog()`, so the dialog still closes. In `getNameListData` the guard comes before `finishHomeFresh()` and `hideLoadingView()`, so a stale callback skips those calls. Tests should cover three things: starting offline and then refreshing online fills the list and hides the network view; an empty `timeConfigList` does not crash; and a callback delivered after the view is destroyed is a no-op.